The hand-written serializers for the feed models (FDPTermineFeed, FDPTermin, Ortsteil, Vertreter, the Live* types, UmfrageFrage and others) open their composite reader and writer through a shortcut on Decoder and Encoder. They should open it through the regular structure-start call instead, so that decoding and encoding keep working and every model behaves the same.

Right now deserialize gets its H7.a reader from decoder.a(descriptor), and serialize gets its s4.a writer from encoder.a(descriptor). It is unclear what that one-letter method does beyond handing back a wrapper. The real operation is beginStructure on Decoder and Encoder, so I call that directly and wrap its result in H7.a or s4.a myself. That way each serializer no longer depends on the shortcut, which probably is going away or is not reliable across decoder implementations. I keep the wrapper types so the rest of each method (s, q, r, o, n and the element-index loop) stays the same.

The same pattern appears in every model serializer, so I apply it everywhere at once rather than mixing the two styles. I still need to check whether the structure is properly ended on both paths. A round-trip test should cover FDPTermineFeed with a null updated, and should confirm that fields written with empty or default values come back intact.